The splash screen fetches its ad configuration through HTTP code written against cryptic short names (q.b_2, q.a_2, u, v, c.b.b.w.i, and a bare a(...) on the request queue). Nobody can tell what those callbacks or types mean. This file should use the networking library's real, readable Volley API, with no change in behaviour, so it can be maintained, and it should match the rest of the app, which is moving to the same API.

Today fetchSplashAds checks isNetworkAvailable. If the network is up, it gets the RequestQueueHolder singleton and builds a c.b.b.w.i request for splashJsonUrl. Its success callback a(Object) casts the response to JSONArray and passes it to applySplashConfig. Its error callback a(u) logs "Error: " plus the message through v.d with tag "pk". The request is enqueued by calling a(...) on getRequestQueue(). Judging by how they are used, these map to Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError, VolleyLog and RequestQueue.add. The other listener and request classes in the app are being moved to those names in the same way.

I keep the structure exactly as it is. The Object-typed onResponse with the JSONArray cast stays, the log tag and message stay, and so does the offline Toast. I also keep going through RequestQueueHolder rather than switching to Volley.newRequestQueue, which some other call sites use, so the splash screen still shares the one queue. It still needs checking that RequestQueueHolder.getRequestQueue() now returns a type that exposes add. One edge case: if the payload is not a JSON array, the request fails inside Volley and ends up in the error listener, as before. A test should confirm that a JSON-array response reaches applySplashConfig, and that an error only logs and does not crash.